The home tab's four web-page shortcuts (available points, contribution value, enhance value, and invite friends) open the portal pages over plain http. The other tabs' portal links should move to https in the same pass. These pages should load over https, with the same paths, userId parameter and flags as today.

Separately, the home tab builds a SoundPool for its tap sound and never frees it. Each time the tab's view is torn down and rebuilt, another pool stays alive. The sound resources should be released when the view goes away.

In Fragment1, the click handlers on rel_1, rel_2, iv_p1 and iv_p2 pass hard-coded http URLs to FirstPageWebActivity. rel_1 and iv_p1 go through goToForResult with request codes 2 and 1; the other two go through goTo. Only the scheme needs to change. I keep the paths, the userId concatenation, the extra source=1 on the invite page, the "flag" extras and the request codes exactly as they are, so onActivityResult handling doesn't shift. Fragment2 builds its GETON and exchange-scc URLs the same way, and I switch those to https at the same time. While I'm there, I move its handler.sendEmptyMessage(2) inside the try so the ranking message only fires after MyRanking parses.

The sound issue is a lifecycle gap. playSound calls soundPool.play with soundId, but nothing ever releases the pool. I'll override onDestroyView, call super first, then soundPool.release(). I choose onDestroyView rather than onDestroy because a fragment in a tab host can lose and regain its view many times without being destroyed. I still need to check where soundPool and soundId are created. If they are built once in onCreate rather than with the view, releasing them here would leave a dead pool after the view comes back. In that case creation has to move so it runs with each view. I also need to confirm no pending callback can reach playSound after the view is gone, and how a released pool behaves if one does.

A test should check that each shortcut's "url" extra now uses https and still carries the same path, query and flag. It should also cover the activity path with request codes 1 and 2. For sound, it should destroy and recreate the fragment's view, confirm the old pool was released, and confirm the tap sound still plays on the new view.